The logging helpers in MPLABCommTool are named as if they log at FINE level, but they actually log at INFO. Anyone reading a call site assumes these attach/detach and reservation trace messages are debug-only, when in fact they appear under default logging settings. The helper's own doc comment has to warn "despite the name", which is a sign the name is wrong. I want the helper's name to match the level it actually uses, so call sites read honestly. Logging behaviour and output should stay exactly as they are now.

Right now the class has two private static helpers called fine, one taking a Supplier<String> with varargs and one taking only a Supplier<String>. Both forward to log with Level.INFO. The Javadoc on the varargs one admits the mismatch, saying that despite the name it logs at INFO, so the messages show under default logging settings. Every diagnostic in the listener and reservation code goes through these helpers. That covers attach and detach, both setToolReserved overloads, clearToolReserved, forceClearConnectCount and forceClearReservedCount.

The problem is purely one of naming. A maintainer scanning setToolReserved sees fine(...) and reasonably concludes those lines are debug noise that default configurations hide. That leads to wrong guesses about what reaches the logs. Someone might add sensitive or very chatty output thinking it stays hidden, or go hunting for a FINE handler setting that has no effect on these lines. The doc comment is the only place that corrects this, and nobody reads it from a call site.

There are two ways to fix it. I could change the helpers to log at Level.FINE so the name becomes true, or I could rename them to info so the name matches what already happens. Switching the level would silently remove these messages from default logs. People may depend on them for diagnosing reservation counts and connect counts in the field, so that is a behaviour change I don't want to bundle with a cleanup. Renaming keeps the output identical: the same level, the same text, and the same lazy Supplier evaluation. I also considered calling log(Level.INFO, ...) directly at each site. That would work, but it is noisier and gives up the short helper, so a rename is the smallest honest change.

The rename has to cover both overloads so that overload resolution behaves as before. The call sites all pass a single lambda, which resolves to the one-argument overload today, and that stays the same under the new name. I'll update every call site in this class, each attach/detach, reservation and force-clear message, and trim the Javadoc so it simply says the helper logs at INFO level. The helpers are private, so no other file can reference them and nothing outside this class has to change. I should still grep the class for any leftover fine( call in parts I am not editing. Otherwise the build fails, which at least makes a miss obvious.

The edge cases are minor. The lambdas capture fields like cShared, cToolReservedId, cReservedCount and cConnectCount and the listener object's toString. Those are evaluated lazily inside log exactly as before, so the timing of the string building doesn't change. The return codes -124 and -125 and all the counter logic are untouched.

For tests, the useful thing to pin down is that behaviour is preserved. With a handler attached at INFO on the class's logger, calling setToolReserved on an unreserved tool should emit the entry and exit messages and return 0. A second exclusive reservation should emit the "already reserved" message and return -124. Likewise, attaching the same listener twice should produce the "Already in list" message at INFO. Those checks would also catch anyone later "fixing" the level to FINE without meaning to.